The action that hands a fixed value to a click callback for each kind (back, hidden, error, done, resume, closed, two content tabs, info pages) can only be passed where the library's no-argument callback type is expected. Code that now takes the app's own no-argument function type cannot accept it. The content tab constants it passes have also been renamed to ContentTab.programTab and ContentTab.videoTab. The action should work with both callback types, and each kind should still deliver the same value.

Right now CallbackAction implements be.a_2. It has one d() method that switches on kind, and for each kind it calls callback.c with that kind's fixed value and returns A_2.a. Kind 6 passes ContentTab.SECOND and kind 7 passes ContentTab.FIRST, but those constants are being renamed to programTab and videoTab. So both cases, and the class comment that lists the kinds, have to use the new names. Otherwise this file stops compiling.

For the type, I'll have the class implement the app's NullaryFunction and add an invoke() that just returns d(). I'm keeping d() as it is. NullaryFunction probably still exposes d(), since the Callbacks helper casts a be.a_2 straight to it, so callers that use the library name keep working and all the switch logic stays in one place. I could instead wrap the action with Callbacks.nullary at each call site. That would work, but it adds a wrapper object and touches every caller. Implementing the interface directly means Callbacks.nullary simply returns the same object. Other lambda classes such as ScopeLaunchAction are getting the same treatment. A test should check that invoke() and d() deliver the same value for every kind, that kind 6 sends programTab and kind 7 sends videoTab, and that Callbacks.nullary returns the same instance.